On the map tab, switching from one area to another can leave the card banner showing firms that don't belong to the newly chosen area. The banner should reflect the latest pick. For example, choosing 嘉峪关市 should list its one firm, and then choosing 兰州市 → 城关区 should show only 城关区's nearest firms, with nothing left over from the earlier list. The map tab test should cover a second area pick in the same session so this can't come back.

The map tab test currently opens the area picker only once. It clicks `tv_area`, waits for a shown dialog that contains a `NumberPicker` wheel, checks that both 兰州市 and 嘉峪关市 market-supervision bureaus are offered, and then goes straight to 兰州市 → 城关区. That path never exercises a second selection. The failure users see only shows up then: the cards for the next area are probably built from a list that still belongs to the previous one, so they reflect stale data. The fix for that sits in the production code that fills the banner, and I still need to trace exactly where the old list is held.

In the test, I want to pick 嘉峪关市 first by setting the wheel to its index and pressing 确定. Then I wait until `xbanner`'s texts contain 嘉峪关雄关食品加工厂 and reopen the picker before continuing with the existing 兰州市 → 城关区 checks. Those checks then pin down that the second area's cards come from its own results. Because the picker is opened twice, I'll pull the click-and-await logic into one private helper instead of copying the loop. `ShadowDialog.getShownDialogs()` keeps the dismissed first dialog around, so the `isShowing()` filter matters: it makes sure the helper returns the new wheel. I also need to confirm that the existing assertion, that the wheel's current value is 兰州市, holds on the reopened dialog.